Scripts imported as tables often have ragged rows: some cells are empty (null), and some rows are shorter or longer than the first row. The table model does not cope with this today. A row with an empty time-code cell is judged invalid. A row longer than the first one can throw. Asking for a column's class, or reading a non-time-code cell, fails when the cell is missing. These rows should stay valid and readable, so that real-world spreadsheets import without crashing or losing lines.

The row check in the table model joins all TCIN cells and all TCOUT cells into tcIn and tcOut, appending each cell plus a space. The loop runs over the whole row and reads columnType[i+1] for every cell. Column types are set up from the first row's width, so a longer row probably runs past the end of columnType. A null cell also gets concatenated, so an empty time-code-out cell turns into the literal text "null" and the row then fails to parse. getColumnClass calls getClass() on row 0's cell, and the fallback in the upward-search lookup calls toString() on the cell. Both throw on a null cell, and probably also when row 0 is shorter than the column count.

My fix is to stop the loop once i + 1 reaches colCount, so that cells without a column type are ignored. A null cell adds nothing to tcIn or tcOut. The trim still runs on non-null cells, and the comment notes that the trim rewrites the stored data. getColumnClass returns String.class when row 0's cell is null. The lookup casts the cell to String and returns it, null included, instead of calling toString(). That cast assumes data cells are Strings. Column 0 is the Boolean flag, but it should never reach that branch; I still want to check that the flag column is never routed there. I prefer these local guards to padding or truncating every row when the data is loaded, because the stored rows stay as the user supplied them.

The test should use a first row with a null TCOUT cell, a second row with an extra trailing cell, and a third row shorter than the first. It should assert that rows 0 and 1 are valid, that getColumnClass for the null column is String, and that getRowData on the short row fills in the time-code-out cell from upward search and leaves the dialogue cell null.